DataSetChain carries redundant casts and imports. It casts entries of `dataSets` to DataSet before calling close(), and it casts `dataSet` to ReadRow in getColumn and getColumns. This clutters the code. The casts and their now-unused imports should go, with behavior unchanged.

In DataSetChain, the close loop skips the passed-in storageDataSet and calls close() on every other entry of `this.dataSets`, each through a cast to DataSet. getColumn(String) and getColumns() cast `this.dataSet` to ReadRow before delegating. cloneColumns already calls `this.dataSet.cloneColumns()` directly with no cast. That suggests the field's declared type, probably StorageDataSet, already exposes these methods through inheritance. If so, the casts are upcasts that the compiler resolves the same way. Dropping them changes neither dispatch nor exceptions, and getColumn still declares DataSetException.

I will simply remove the casts rather than retype the fields, since the fields are probably used elsewhere. After that, the DataSet and ReadRow imports are unused and come out too. The `!=` identity check in the loop stays exactly as it is. A compile check is the main test. A quick check should also confirm that getColumn, getColumns and the close loop behave as before.